TtfFont no longer builds against the reworked font-table, glyph, metrics and font-loading classes around it. Members it calls have been renamed or moved: the head and glyf table owner accessors, the glyph-cache queries, the loca offset count, the bounds' left-edge field, the lookup visitor factory, the metrics accessor and the static CFF loader. TtfFont needs to be brought in line with those classes. Behaviour must not change: hint removal, feature lookup application, glyph copying with loca offsets, width and metrics calculation, and lazy loading of an embedded CFF font should all work as they do today.

TtfFont sits at the centre of the TrueType code and calls into almost every table class. Several of those classes now expose different names. The head and glyf tables return the font they belong to through getFont, not getOwnerFont. The glyf table's glyph cache is queried with containsGlyph and getGlyphIndex, not hasCachedGlyph and getCachedIndex. The loca offset list reports its length through size, not count. The lookup resolver hands out visitors through createVisitor. Loading a font from a CFF table's data is a static Font2.fromSource call, not the inherited loadFont. These are one-for-one renames, and I want each call site to keep exactly the same arguments and control flow.

Two spots are less mechanical. The glyph source accessors used to go through the glyf table's owner font and call getSource and setSource on it. Now I route them through the table's reader and use getParent and setParent. Before relying on this I need to confirm that the reader's parent is the same GlyphSource the owner font held, so the getter and setter still round-trip. The comment above getGlyphSource, which says the source is read from the table's owner font, should probably be reworded to match. The other spot is where the glyph scale is set from offsetX minus the left edge of the bounds. The bounds type no longer has minX, and the field I am told carries the left edge is m11. That name is unclear for a minimum-x value, so I will check how the bounds are filled before trusting it. A wrong field here would quietly shift every glyph.

getMetrics() now returns a wider type, so the advance and unitsPerEm reads in the width calculation and in the metrics ratio need a cast to TypefaceMetrics. I could change the declared return type of getMetrics in TtfFont, but that would ripple into Font2 and its other subclasses. A local cast keeps the change small. The risk is a ClassCastException if some path gives a TtfFont a different metrics object. Probably TtfFont always builds a TypefaceMetrics, but that needs a look. The lookup-index helper that TtfFont already calls, lookupGlyphIndices, has to exist with the signature used here. It takes the table type, the extra-features byte, the feature record and the GSUB or GPOS feature list.

The edge cases are about preserving what is already there. When the loca offset list is empty, a 0 must still be pushed before the first glyph is appended, because loca holds glyph count + 1 offsets. The new end offset must still be read from the element at size() - 1. In the feature path, the 65535 check on the low 16 bits of featureParams must still choose between applying a single lookup index directly and walking the feature list. The inner CFF font must still load only once under innerFontLock, and only when the CFF table and its data are non-null.

Other classes are moving alongside this one. GlyfTable's reader now exposes getGlyph, getTransform and getCoefficients. CffTable returns its stream through getData. I expect more callers elsewhere in the project still use the old names and will need the same treatment.

Tests should cover the following. Adding a glyph to a font with an empty loca table produces offsets that start at 0 and grow by the glyph data length. Adding a glyph that is already cached returns its existing index. getGlyphSource returns what setGlyphSource stored. The computed width and the metrics ratio are unchanged for a known font and size. A font with a CFF table yields a non-null inner font. Glyph scale values should match what they were before the bounds field change.